In the face insight screen, a cloud result from an earlier run can come back on a later run. Say an age estimate succeeds and the next picture has no face. The earlier age range is still shown. The same happens when a celebrity search finds nobody, where the earlier names stay listed, and when a face comparison fails after one that succeeded, where the old confidence text and bar stay up. Each run should show only its own result, so that a failure or an empty answer is never mistaken for a match.

FaceInsightActivity.resultText is static. FaceCompareTask and the age and celebrity paths of FaceAnalysisTask write to it only when they succeed, and nothing clears it. In compare's onPostExecute, the action view is made visible and filled whenever resultText is non-empty, so a failed comparison shows the previous comparison's text again. The existing comments say this outright. The age path works the same way. I expect the celebrity path leaves resultList visible with the old names too, but I still need to check how it fills the list.

I'll reset state at the start of each result handler, next to the existing `debugEnabled = false`. That means emptying resultText and hiding actionView for age and compare, hiding secondaryProgressBar for compare, and hiding resultList for celebrities. The success branches then set them again. The other option is to clear things in each failure branch. That misses the paths that go through the catch blocks and the "no face" branches, so resetting at the top is simpler and covers every path. The stale comments about resultText not being reset go away.

The tests in CloudServicesTest need to pin this down. After a successful age run and then a picture with no face, they should check that actionView is GONE and resultText is "". After a celebrity match and then a grey picture with no match, resultList should be GONE and resultText empty. After a good comparison, calling onPostExecute(false) directly should show status_compare_failed with actionView and secondaryProgressBar both GONE. While I'm in there, I'll also assert one more features-row line, the right chin gonion landmark, so that row output stays covered.